The shared list screen base class is hard to read and maintain. Its pull-to-refresh and load-more wiring, its adapter updates and its nullability annotation all use unclear short names, such as `a`, `b`, `r`, `E`, `e_2`, `j_2` and `j0`, in place of the libraries' documented API. No one can tell at a glance what the paging logic does, and it is risky to change. The code should use the real SmartRefreshLayout, adapter and AndroidX names, matching the rest of the app. Paging, empty-state and footer behaviour must stay exactly as it is today.

Today `BaseListActivity` hooks one anonymous listener onto the refresh layout. The method named `a` handles load-more: it clears `isRefreshing`, increments `pageIndex`, then calls `loadData`. The method named `b` handles pull-to-refresh: it resets `pageIndex` to 1, sets `isRefreshing`, re-enables load-more through `r(true)` and calls `loadData`. The result handler works the same way. On a refresh, an empty list shows `EmptyCallback`; otherwise the list is replaced through `adapter.a(datas)`. On a later page, an empty result returns early. A non-empty one is appended through `adapter.a((Collection<T>) datas)`, and `r(false)` is called when fewer than `pageSize` items arrive. Afterwards it calls `showSuccess` and `E()`. On a load error after the first page, it adds a no-data footer and disables load-more.

The problem is readability, not behaviour. The two adapter calls share the name `a` and differ only by a cast, so replace and append are easy to mix up. I am moving to the public names: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`'s `onLoadMore` and `onRefresh`, `RefreshLayout`, `setEnableLoadMore`, `setNewData`, `addData`, `addFooterView` and `removeAllFooterView`, plus AndroidX `@NonNull`. I will not write thin wrappers that keep the short names alive. That would keep the confusion and add a layer. The sibling activities are getting the same renames, so the base class should match them.

The careful part is the mapping. A single-letter name does not stand for the same method everywhere. In `MineDeliverRecordActivity`, `b(rows)` becomes `replaceData`. Here, the replace call on a refresh becomes `setNewData`. I need to check each overload against the adapter library's signatures so the refresh path still replaces and later pages still append. The `Collection<T>` cast is no longer needed, because `addData` takes the list directly. The `java.util.Collection` import then probably becomes unused and is worth checking. The listener parameter name `refreshLayout1` stays as it is, so it does not shadow the field.

A test should pin down the paging contract. A short later page (7 items with a `pageSize` of 10) disables load-more, while a full page does not. An empty later page leaves the list and the state view untouched. A refresh resets to page 1 and re-enables load-more. An empty refresh shows the empty callback. A later-page error adds exactly one footer and disables load-more. Other files still using the short names also need converting.